There is no test yet for ordering a physical card from the card screen itself. After the user taps the screen's own physical card button and confirms the dialog with OK, the screen should reopen on the same card. It should load the card page with the card number displayed, and the apply button should be hidden. Without a test, a regression here would leave users on a blank or wrong screen.

The existing tests in PrepaidCardTest reach GPRUtilities through applyFromTheDrawer(homeWithWallet(Account.MOBILE)). They check things like the PIN web view's last loaded URL. None of them follow the path where the user presses btn_physical_card_apply on the card screen and accepts the dialog that follows. That path matters because the OK has to bring the user back onto the same card, not to a fresh apply flow. I'll add one test for it and leave production code alone. The test clicks the button and waits with Screen.settleUntil until the latest ShadowDialog has a btnOk. It clicks that, then uses Account.follow to land on the next GPRUtilities.

On the reopened screen the test should pin down two things. The first is that webView_virtual_card eventually loads the card URL built from CRN with displayCardNumber=1. The second is that btn_physical_card_apply is GONE, since the physical card is already ordered. I wait for a non-null URL before comparing because the load is probably asynchronous. The btnOk id comes from the com.bravano.itzswipe R class, which differs from the test's own R, so I reference it fully qualified.